When the PayPal return link opens the app with more query parameters after orderId, the order ID picked up from the link also carries the trailing parameters. The handler should read only the orderId value so the right order is looked up after payment.

In both places where PayPalHandlerActivity reads the incoming uri, it splits the whole query string on "=" and, if the first piece is exactly "orderId", takes the second piece as the order ID. That works only when orderId is the sole parameter. With a query like orderId=123&token=abc, the second piece is "123&token", so orderId ends up polluted with the "&" and the next parameter's name. I am cutting that second piece at the first "&" in both branches, which leaves the single-parameter case unchanged.

Switching to uri.getQueryParameter("orderId") would be cleaner, but it also changes behaviour. It would accept orderId in any position and would URL-decode the value. The current check requires orderId to be the first key, case-sensitively, and I keep that. An orderId with an empty value still yields an empty string. Tests should cover orderId alone, orderId followed by other parameters, and a query whose first key is something else.